The jump router calls the event bus and the page router through short, unclear method names (`EventBus.a().c(...)`, `ARouter.a().build(...)`) instead of the libraries' public entry points. That makes the routing code hard to read and maintain. The same clean-up is under way in other classes. Every jump should keep behaving exactly as it does now: same route names, same URL extras, same events posted.

Right now the router reaches the event bus and the router through odd accessors whose meaning is unclear. The real-name auth branch posts a `TokenHolder` carrying `UrlConfig.loginHgsmUrl` via `EventBus.a().c(...)`. `openWebView` builds the "webView" route with a "url" extra through `ARouter.a()`. `openWebViewWithRole` returns silently when `UserPrefs.getUserBean()` is null; otherwise it appends the role name to `collectMoneySettingUrl`. The three posting helpers each set `Defaults.Settings2.mode` on the shared static field and then post a fresh `Settings2`; the market tool helper always uses mode 5. I swap each call for the documented equivalent: `EventBus.getDefault().post` and `ARouter.getInstance().build`. I add no wrapper helper. A plain one-to-one substitution keeps the behaviour identical, and it matches the renames happening in `PermissionHelper`, `OldFinancialManagerActivity` and `HomeFragment`.

I leave the order of "set mode, then post" exactly as it is, along with the early return and the URL concatenation, so that receivers see no difference. I still need to check that this file's imports resolve to the public `EventBus` and `ARouter` classes. A test should pin down four things: a "RealNameAuth" jump posts a `TokenHolder` with the hgsm login URL; the market tool event arrives with mode 5; `openWebView` navigates to "webView" with the given url; and the role-based page gets "&roleName=" plus the bean's role name.